The fault history screen names its parsed fault entries and its list adapter as if they were bill records. Anyone reading the code is misled about what the screen shows. The names should describe fault history, and the screen's behaviour should not change.

In the fault history fragment, each JSON object in jsonArray is parsed into a GetEnterpriseFaultDetails, but the local holding it is called getBillDetails. The adapter built from enterpriseFaultHistoryArray is a billHistoryAdapter, even though it is an EnterpriseHistoryFaultAdapter. These names were probably carried over from a bill history screen, and they make the fault code read like billing code. I'm renaming them to faultDetails and faultHistoryAdapter. Both are function-local vals with a single use each, so nothing outside the loop or the else branch refers to them.

I'm deliberately leaving the logic alone. The first-row check on ACCOUNT_NUMBER still decides whether the whole list is hidden, the visibility toggling stays the same, and the oGson!! and activity!! assertions stay as they are. Changing any of those would be a behaviour change, not a rename. The related cleanups in the sibling fragments are separate tidy-ups. Since nothing observable changes, no new test is needed. It's enough that the project still compiles and that the fault list still appears when the first entry has an account number.